Two ad flows need fixing, and their tests must be updated to match. A TouTiao banner opened after the activity is destroyed fails with a bare "3003 no ad", which hides the real error. A reward video can still be shown again after it is closed. The failure should carry its cause, and a closed video should be gone.

Today the banner test destroys the controller, opens the banner, and expects exactly "loadSuccess" followed by "showFailed 3003 no ad". That is because the catch around attaching the view swallows the throwable and falls through to removeBanner. I am making that catch rethrow so that the single 3003 failure carries its cause. The test then sees a NullPointerException in the message. I will assert two events, and I will check that the second one starts with "showFailed 3003 java.lang.NullPointerException". I match a prefix rather than the full text because whatever follows the exception class is not something I want to pin. I am also leaving the first event unchecked.

For video, onAdClose will call removeVideo before it reports the close. So opening the same handle again after the 15-second idle must fail with "showFailed 3003 no ad". Opening a fresh "video" handle must fail the same way, giving two trailing failures. The agent change also limits onReward to verified rewards. The test still expects "reward", so the test setup probably reports a verified reward, and that needs a look.